The dynamic detail screen calls its refresh layout, refresh header, video view and Glide loads through names like a_2, a(), b(), d() and h(). Those names say nothing about what they do, and they probably don't match the public API of the libraries as we now build against them. The screen also uses helper method names that are being renamed. The screen should compile against the libraries' real public API and read clearly. Refresh, load-more, the emoticon panel, video playback and image loading must behave exactly as they do today.

Right now DynamicInfoActivity builds its pull-to-refresh header as an a_2 and configures it with a(R.drawable.tab_1_n) and b(R.color.theme_n). beginRefresh calls recyclerview_refresh.a(), and endRefresh calls b() followed by d(). The video branch starts playback with videoView.a(). The video thumbnail load sets its grey ColorDrawable through .a(...). The picture branch loads the first image with .h().a(new DynamicBitmapTarget(this)). None of these names tell a reader what happens. Code written this way probably breaks as soon as it is compiled against the libraries' normal public API.

The fix is to call each library through its real name. a_2 becomes BGAMoocStyleRefreshViewHolder, configured with setOriginalImage and setUltimateColor. The refresh layout calls become beginRefreshing, endRefreshing and endLoadingMore. The video view calls start(). On the Glide side, the image calls become placeholder, asBitmap and into. I want a one-to-one mapping that keeps the exact order and arguments of each call site, with no restructuring. In particular, endRefresh still ends refreshing before it ends load-more, and the same drawable and colour resources still go to the header. The guard in beginRefresh that checks recyclerview_refresh for null stays as it is. The DiskCacheStrategy.SOURCE setting and the fallback to R.drawable.default_dynamic stay as they are.

I could add a thin wrapper around these libraries and keep the short names inside it. That would only move the unreadable names somewhere else, and every other screen that uses the same refresh header would need it too. Calling the public API directly is simpler and matches what the sibling screens need.

The project's own InputMethodHelper is also getting clearer names. The keyboard-hiding call becomes hideKeyboard, and the listener setter becomes setSoftKeyboardListener. This screen hides the keyboard in two places: once when the emoticon grid replaces the keyboard under SOFT_INPUT_ADJUST_NOTHING, and once in hideEmoticonPanel. Both call sites have to move together with the helper itself, which probably changes in its own file. Other users of the helper, such as the room chat fragment, need the same treatment, and I still need to check every caller.

The same renames apply across the other feed and tab screens. They use the same refresh header, the same BGARefreshLayout calls and the same delegate interface, which becomes BGARefreshLayoutDelegate. Fragments that reach their activity or context through d() and c() switch to getActivity() and getContext(). The video list code switches to SingleListViewItemActiveCalculator and RecyclerViewItemPositionGetter. Comments that name the old delegate callbacks need updating, so that they refer to onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore.

The risky edge is a wrong mapping, for example if b() and d() on the refresh layout don't really mean end-refresh and end-load-more. The code would still compile and the UI would quietly hang in a loading state. I'll check each mapping against the library's documented behaviour before relying on it. Tests should pin down a few things. The detail screen should show the refresh header with the tab_1_n image and theme colour, and after data arrives both the refresh and load-more indicators should be cleared. A type-2 dynamic should show the grey placeholder until its thumbnail loads. A video dynamic should begin playing once its path is set. A picture dynamic with images should deliver a bitmap to DynamicBitmapTarget, and one with no images should show default_dynamic. Opening the emoticon panel should hide the keyboard without the layout jumping, and closing it should hide the grid, the click layer and the keyboard.